The emoji input classes and their tests are hard to read because the core types and fields have short, unclear names: the registry, its static registered instance, the metadata holder, the metadata repository and list, and the delete helper. Anyone reading the input connection or the tests has to guess what each one means. I want these pieces renamed so their roles are obvious, and the test suite updated to match. Behaviour must stay exactly the same: extras are still written, skipped or defaulted in the same cases, and the text helper still skips work when nothing is registered.

Right now the input connection checks whether the static `bh.k` is set. It fetches the registry through `bh.a()` and reads its load state with `b()`. When the state is 1, it reads the version field from the metadata list. It gets there through the holder's `c` field, the repository's `h`, a vtable lookup at offset 4 and the table position. An absent field reads as 0. The tests mirror this. `unregister` clears `bh.k`, and `loaded` builds a small little-endian flatbuffer with or without the version field. It wraps the buffer in `oz` and `u0`, assigns it to `xg.c` and constructs `bh`. None of the single-letter names says what the thing is, so I'm giving each type and field a name that states its role.

I'm keeping the shape as it is rather than adding accessors or test factories. The tests assign the static `instance` directly and set the holder's repository field, and the connection code reads those public fields, so a plain rename gives the smallest change with no change in behaviour. The casts and the `getClass()` call in the connection stay. The static `get()` still throws when nothing is registered. `getLoadState()` returns 1 only once the repository is set. This is why the test with a fresh empty holder still expects null extras.

The test file needs only the references updated. That means the `@After` reset, which matters because the static registration would otherwise leak between tests, plus the `loaded` helper and each assignment of the registered instance. The existing assertions already cover the cases that matter. Nothing is written with no registry or with metadata not yet loaded. The version is read when present and is 0 when absent, existing extras are kept, and a null `EditorInfo` is skipped. The skipping helper ignores all-caps and enabled until a registry exists. Other callers of the old names probably need the same update, and I still need to check them.